During parent sign-up, an offer that needs a postal address, such as the "Free sample box", cannot be sent. After she ticks the offer, picks the number of children and taps the card's footer, the address form opens. But even with every required field filled in, confirming does not go through, because a line she is allowed to leave empty is rejected. Empty optional fields should pass. Missing required ones, like the first name, must still be flagged and block sending. The submission must carry the address she typed, so these offers reach the backend.

`CompositeValidator` has two modes. In mode 1, one matching rule is enough. In mode 0, every rule has to match, whatever the value is. So a mode 0 composite put on an optional address line runs its format rules against an empty string. Those rules probably fail on it, and the first failing rule's error is reported, so the form never confirms. I think that is why the address capture step for a leadgen offer is stuck even when the parent fills in what is actually required.

The narrowest fix is inside `matches2`. After clearing `failed`, I read `display.getValue()`. In mode 0, if the value is a `CharSequence` of length zero, I return true before looping over the rules. Mode 0 then means "every rule holds for a value that was given". Whether a field may be empty at all becomes a separate decision. I update the Javadoc on `CompositeValidator` and on `ValidationMode` so they say this.

The obvious alternative is to change how the address form builds its validators, for example by leaving the composite off optional fields or wrapping each in a mode 1 composite. That spreads the fix across every form that reuses these rules. It also leaves the same trap for the next optional field. The validator's own meaning is the better place for it.

Some edge cases. Mode 1 is untouched. A value that is not a `CharSequence` still goes through every rule. Clearing `failed` before the early return matters, so a stale error from an earlier check is not reported. The real risk is a required field that relies only on a mode 0 composite to reject blanks. After this change it would accept an empty value. The first name is the case the test checks. I still need to look at how the required check is wired on the capture card fields, and make sure it comes from a rule outside the composite, or the empty-form assertion will fail.

The test class also needs restructuring. `newParentSendsALeadGenOfferOnceItsRequiredFieldIsFilled` inlines the whole journey: remote config, stage picker, register screen, continue, then waiting for `OffersFragment`. I move that into a helper that returns the `RegisterActivity`, so both tests share it. `type` currently takes only an `Activity`. The address form lives in a dialog fragment, so I add an overload that takes a `View`. The activity version then delegates to it through its decor view.

The new test finds the "Free sample box" card and ticks its checkbox. It sets the children dropdown to "1" and fires its item click at position 1, because the list's first entry is blank. Then it taps the footer and waits for the child fragment tagged "OffersFragment.ADDRESS_CAPTURE" to have a view. Confirming the empty form must put `prompt_obsidian_first_name` on the first name layout and send nothing. After the name, address, zip code, city and county are typed, with other lines left empty, confirming must create exactly one `leadgen_offer_submissions` entry. Its `userData` must have "1 Main Street" as `address1` and "10001" as `postalCode`.